The feed detail screen reaches its header's root view through a one-letter field named `a`. The recyclerview holder types across the app are being moved to their readable names. This header should use the same readable root-view accessor, and the header still needs to stay hidden until the feed binds.

The fragment builds a FeedViewHolder around the header view in its view setup. It hides the header by calling setVisibility(View.GONE) on `header.a`. Later, bindFeed makes it visible again before binding the feed and attaching the author and like-toggle listeners. The name `a` is unclear. The adapters elsewhere, such as FeedAdapter, NewFeedAdapter, SendLikeAdapter and ConversationListAdapter, are switching their holder root access to `itemView`, the support-library name for a ViewHolder's root view. This fragment should match them, so it refers to the same field under the readable name.

The fix is a straight rename at both visibility calls. It leaves the logic alone: the header is still GONE from view setup until bindFeed, then VISIBLE. I should probably confirm that FeedViewHolder extends the support ViewHolder, so that `itemView` resolves. I also need to check that no other reference to `a` remains in this file. A check should pin down that the header stays hidden before bindFeed and shows afterwards.